Several helper classes have names that don't match what they do. The class named for album sorting actually sorts videos, the real folder sort has a numbered copy of that name, and the tab listeners are named for grid and list switching. Each name should describe its job, so readers aren't misled when they trace sorting or tab behaviour.

In this activity, each folder's items are sorted with GalleryFileDateComparator, and then the folder list is sorted with AlbumDateComparator2. Meanwhile AlbumDateComparator compares single MediaItem files, takes a LoadMediaTask, and is used in Like_ShowGalleryActivity to sort videos. The "2" suffix sits on the folder sort, while the natural name is held by the video comparator. The fix is to move the video comparator to VideoDateComparator, which frees AlbumDateComparator for the folder sort. Keeping a suffixed or aliased class would leave the confusion in place. This activity then only needs its import and sort call pointed at AlbumDateComparator. The new version casts to MediaFolder, takes a Like_ZalriNexActivity in its constructor, and orders folders newest first by the modification time of items.get(0).

The compare reads items.get(0) directly, so an empty folder would throw. I still need to check whether empty folders can reach this sort. A first file that no longer exists reports a modification time of 0, so its folder sorts last. The other renamed comparators and listeners, including PhotoDateComparator and the tab listeners, must be updated everywhere they are referenced. A test should check that folders come out newest first by their first item, and that the photo and video lists keep their newest-first order.